Several test classes each carry their own copy of the same steps: start the app at the splash screen, follow it to the main screen, and wait until the home feed lists. Some also copy a helper that edits served data files. These should be shared so tests stop drifting apart.

In AppLauncher.start I build SplashActivity with Robolectric, follow it to the next screen, and idle until the feedview adapter has items. AudioTest has a static mainScreen doing exactly that, and EntryPageTest.openEntry repeats it inline. File editing is duplicated too: StartTest.edit, which AdsTest calls through StartTest, and EntryPageTest.editFeed, which MapTest imports. So I'm moving mainScreen and a general edit(File, from, to) into the AppTest base class, since every one of these tests already extends it. That is cleaner than having tests depend on each other's static helpers.

In AppLauncher I call mainScreen(). It no longer returns the splash activity, so I can only print the name of the screen it ends on, with SplashActivity named in front of it. The Robolectric import is no longer needed here. Callers of editFeed now pass new File(data, "www/rss.xml") directly. The wait condition stays the same, a non-null adapter with a count above zero, so the existing tests should still pin down that the feed lists before anything reads it.